When the editor is recreated, for example after the device is rotated, the picture the user just loaded from the gallery should still be shown. Today there is nothing that checks this, so a regression where rotation drops the photo and leaves an empty or wrong canvas could go unnoticed. The wanted outcome is that, after recreation with saved instance state, the editor shows the same image at the same size and colours.

The existing start test only shows that the first image reaches the ToolsView after a fresh start. Nothing covers the editor being torn down and rebuilt from its saved instance state. On rotation, MainActivity is probably recreated, and any bitmap held only in fields or views is probably lost unless it is restored. The fix for that restoration likely lives in the activity. Here I want a test that pins the behaviour down through the real flow rather than by poking at internal state.

So I drive the editor the way a user does. EditorHarness.startEditor gives me an ActivityController. The editor first starts SelectPhotoActivity for a result, so I build that activity from the intent it received, click R.id.Wa and hand its result back with receiveResult. After settling, the gallery request is answered through EditorHarness.answer with a file Uri for a 64×48 green PNG from EditorHarness.imageFile. Then controller.recreate() stands in for a rotation, because it passes the saved instance state to the new instance. I settle again so that any background decoding can finish.

The assertions read the bitmap from the rotated instance's ToolsView (R.id.z0). A width of 64 shows that the actual photo came back, not a placeholder or a rescaled copy. A green pixel at (10, 10) shows that the content matches. This needs the imports for Activity, Intent, Uri, Robolectric, ActivityController and ShadowActivity.